When loading the graph layout fails partway, the half-filled layout cache stays stored, and later calls reuse it without ever loading again. A failed load should leave nothing behind, so the next request retries the full load and gets complete layout data.

Right now getLayoutCache creates a new LayoutCache when none is found for the key, puts it into gud immediately, and only then calls initialize. If initialize throws a GraphStoreException or anything else, the exception propagates, but the entry is already stored. The next call finds a non-null cache and returns it, so callers silently work with partial layout data and the load is never retried. The method's own doc comment describes exactly this behaviour.

The simplest fix is to store the cache into gud only after initialize returns, and to rewrite the comment to say so. I prefer that to catching the exception and removing the entry, because it needs no cleanup path. One thing changes: during initialize the cache is no longer visible under the key. If anything reached from initialize looks the cache up through gud, it would now create a second one, so that still needs a look. A test should make initialize fail once, then check that a second call loads again and returns a fully filled cache.